Two bugs with the Twin Warden. After a world reload it comes back with different health than it had when saved, so damage done to it is lost or changed. Its boss bar also stays on screen for a player after the warden is no longer tracked for that player, for example when they walk away. Both should stop happening.

In the load path, readAdditionalSaveData reads homeSet and then calls applyVariantAttributes. That method probably resets max health and, with it, current health, so the health restored from the save is overwritten. Reordering the calls is risky, because the variant attributes have to be in place first. I'll keep the health value from just before applyVariantAttributes and put it back with setHealth afterwards. One edge case: if the saved health is above the new maximum, setHealth probably clamps it, and that is fine.

For the boss bar, players are removed from bossEvent only in die, through removeAllPlayers. A player who stops tracking the warden never gets removed. I'll override stopSeenByPlayer, call super, and then remove that player from bossEvent. I should check where players are added, probably startSeenByPlayer or the tick. Tests should cover two things: a damaged warden keeps its health across save and load, and the bar disappears when a player leaves tracking range.